Several activities create NetConfig objects only to read values that NetConfig exposes statically. In SendActivity a bare `new NetConfig()` statement does nothing useful, and a throwaway temporary sits around the cursor read. Clean these up so the code says what it does, with no change in behaviour.

In SendActivity's onCreate there is a standalone `new NetConfig();` whose result is discarded. The action bar colour is already read through the static NetConfig.getAppColor(), so that instance is probably only noise. I still need to confirm the constructor has no side effect that a static getter depends on before dropping it. Further down, the loop over the "dynamicform" cursor declares Tmp as an empty string, assigns c.getString(1) to it and switches on it. Switching directly on c.getString(1) reads the same. One edge case stays exactly as it is: a null from getString(1) would throw in the switch either way.

The same pattern shows up in Send2Activity, SuggesterGroupActivity, KarshenasiShodeActivity and the suggestion activity. Each builds a NetConfig to call getAddress, getAppColor or getIsActiveProVersion, and those calls should go through the class instead. While there, I'll drop redundant casts, `.toString()` on strings, and `Send2Activity.this` qualifiers where they are unambiguous. I'm doing this cleanup rather than caching a shared instance, because the getters are already static. No behaviour should change. A check should confirm that the action bar colour, the Address value and the pro-version menu visibility are the same as before.